The ad event reporter interface has several names for the same event. "Loaded" can be reported as onAdLoaded, onAdLoad, onAdSuccess or reportLoaded. Show, click, close and eCPM each have a report-prefixed twin as well. Each listener uses whichever name it likes, so following one event across the platforms means searching for several names, and implementers face confusing extra surface. I want every ad listener to report through the one canonical set of event names, with the duplicate names gone from the interface.

AdEventReporter declares the real events: onAdLoaded, onAdShow, onAdClick, onAdClose, onAdRequest and onAdFail. Alongside them it carries default-method aliases that just forward. onAdLoad, onAdSuccess and reportLoaded go to onAdLoaded. reportShow, reportClick and reportClose go to their on- counterparts. reportEcpm goes to onAdRequest. The Baidu interstitial video listener uses the report- forms throughout: reportClose in onAdClose, reportLoaded after showing the loaded ad, reportShow and reportEcpm in onAdShow, and reportClick in onAdClick. The aliases are pure forwarders, so calling the canonical method directly changes nothing at runtime. The eCPM call keeps its arguments: the ECPM level and a random UUID string.

I could keep the aliases and only migrate callers, but then they would drift back into use. Deleting them from the interface makes the compiler enforce one vocabulary. That means every caller has to move in the same change. This file, the Baidu reward video and splash listeners, the Baidu express interstitial listener (onAdSuccess), the CSJ full-screen video listener (onAdLoad) and the CSJ splash load listener (onAdSuccess) all need updating. I also need to check any other implementers or callers across the project, and fix the interface's doc comment that mentions the alternate wording.

A test should use a recording AdEventReporter. It should drive this listener's load, show, click and close callbacks and check that the matching canonical method fires once, with BAIDU, the holder's unit id and the slot id. When an ECPM level exists, onAdRequest should follow onAdShow, and on close the holder's ad should be cleared.